Member level and video-to-text results are not covered by the tests against the fake API server. There is no check that the member level reported by the "my member info" call follows the current login session. There is also no check that extracted video texts are listed, that a submitted video link returns its extracted text, or that a malformed link fails with a 400 error. Without that coverage, a session mix-up or a lost error code could ship unnoticed.

HomeViewModelTest already runs against a local ApiServer and has a login helper that switches sessions. Its tests cover draw works and removal toasts. Nothing there calls UserApi.getMyMemberInfoOb or the video-text API. I want one test that pins session scoping. A fresh session reads member level 0. After server.setMemberLevel(1, 210) it reads 210. After login("session-2") it drops back to 0, which proves the level is stored per session or user and not globally. The server-side setMemberLevel hook and the seeded video text probably need adding or checking in the fake server.

For video text, the new session should see one seeded entry, "Good morning, here is the news.". Submitting server.url() + "files/v1.mp4?t=1" should return "Text extracted from v1.mp4", so the file name is taken from the path with the query string dropped. The same text should then appear at index 1 of extractedTexts, appended after the seed. The malformed input "not a link" must surface as a ResponseThrowable whose code is 400, not a generic exception. The submit call suspends, so the test body runs in runBlocking, and the throwing lambda needs its own runBlocking inside assertThrows. I use blockingFirst on the Rx observable rather than adding coroutine adapters.